The world-generation features for the forgotten caves (dripstone clusters, crystal geodes, spires, crystals, ponds) pass a bare literal 2 as the flags argument to every setBlock call. A reader has to remember what that number means, and the same magic value is copied across many files, so it is easy to slip in a wrong flag by accident. I want these calls to state their intent with the named update-flag constant Minecraft already provides, with no change to how blocks are placed or how the world looks.

In the dripstone cluster feature, every placement passes 2 to level.setBlock. That covers the spike helper, which writes the tip or the double tip, the floor block under each chosen spot, and the matching block above the ceiling found by ForgottenGen.ceiling. In vanilla, 2 is Block.UPDATE_CLIENTS, which sends the change to clients without triggering neighbour updates. That is the right behaviour during feature placement, since neighbour updates in a WorldGenLevel are unwanted and can cascade. So the value is correct. The problem is only readability, and the risk that someone copies the number and changes it without knowing what the bits mean.

I'll swap each literal for Block.UPDATE_CLIENTS. That needs an import of net.minecraft.world.level.block.Block here. The file doesn't import Block yet, because it only touches BlockState and the spike block. I could introduce a local constant or a shared helper in ForgottenGen that wraps setBlock. But the vanilla constant already carries the meaning, and a wrapper would hide the flag rather than name it. Using the vanilla name directly keeps each call site self-explanatory.

The same substitution goes through the geode, spire, crystal and pond features. Where they lack the Block import, they need it too. I should sweep the rest of the project for any other setBlock with a numeric flag so nothing is left inconsistent. Since Block.UPDATE_CLIENTS equals 2, behaviour is identical. A test would at most confirm the features still compile and that generated chunks match what they produced before for a fixed seed. There are no edge cases beyond making sure no call site accidentally gets UPDATE_ALL, which would add neighbour updates.